Several names in the auto-reply code mislead anyone reading it. In the auto-reply fragment there is a silent-mode check called silentCheck1, whose name gives no hint of how it differs from silentCheck, which is that it never restores normal ringing. The adapter array for the message suggestions is called "countries", and a local intent is called "intents". The call and text listeners, the number-list model and preferences, and the main activity's pager callbacks have similar leftovers. The names should say what things are, with no change in behaviour, so the silent-mode and reply logic is easier to maintain.

In the fragment, populateView and refreshData both call silentCheck1, and the comment in onPause refers to it by that name. The Javadoc above it already explains the only real distinction: unlike silentCheck, it never restores normal ringing. A reader should not have to open the body to learn that, so I'll name the method silentCheckWithoutRestore and bring the onPause comment in line with it, since that comment describes the call order through BaseFragment.onPause into refreshData.

The suggestion adapter on autoReplyMessage loads R.array.list_of_countries into a local called countries, but the values are offered as reply-message suggestions. I'll rename the local to suggestions and leave the resource id alone, because it is referenced by name and renaming it would also mean touching the resource files. In unRegisterBroadcastCheckIsSilent, intents holds one Intent, so it becomes intent. The request code 234324243 and the flags passed to PendingIntent.getBroadcast stay as they are. Probably another place registers the alarm with that same request code, and the cancel only matches if the two agree.

The same kind of cleanup goes in the other classes at the same time. In MyCallListner and MyTextListener, workingWithFunctions becomes replyIfAllowed. In MyTextListener, timePassedtimeBeforFisrtRespnse becomes timeDelayBeforeReply. In checkDelay, calendar2 becomes autoShutOffTime. The friendList names in NumberListModel and SharedPrefrence become number-based names. In MainActivity, the argN parameters of the pager listener get the standard position, positionOffset, positionOffsetPixels and state names. All of these are private methods, locals or parameters, so callers outside each class don't change. Misspelled class names such as SharedPrefrence and MyCallListner I leave alone, because they probably appear in the manifest and elsewhere.

Nothing should change in behaviour. A test should pin down that populateView and refreshData still run the non-restoring check, that onPause still calls silentCheck before super.onPause, that the suggestion adapter still shows the list_of_countries entries, and that cancelling the silent broadcast still matches the registered PendingIntent. A build confirms that no references remain to the old names.